Times that fall in the midnight hour come out as "0:MM AM" rather than "12:MM AM". Route or trip names that end in "-Unusual", in any letter case, still show that suffix in the output even though the formatter is meant to strip it. Both should display cleanly to riders.

The time formatter reads the hour into t1. If it is above 12 it subtracts 12 and appends PM. Otherwise it appends AM unchanged, so hour 0 prints as "0:MM AM". I'll map 0 to 12 inside the AM branch only. The PM branch needs no change: its condition probably excludes noon, and noon already reads 12 without adjustment. Hour 12 itself never reaches the AM branch and must not be altered. A test should pin hour 00 to "12:xx AM", noon, and an ordinary morning hour.

The suffix removal is wrong because String.contains and String.replace treat ".*-[Uu][Nn]…" as literal text, so it never matches a real name. I'll test the whole string with matches() and strip with replaceAll using an end anchor, so only a trailing "-unusual" is removed and a hyphenated word elsewhere stays. Tests should cover "Route-Unusual", "route-UNUSUAL", and a name with no suffix.